In "Abc" input mode the text field only half-applies the automatic capital. After a space, a full stop or at the start of the text, the first press of a key gives a capital. Pressing the same key again quickly to reach the next letter on it gives a small letter instead. For example, 5 twice after a space gives "k" rather than "K". Cycling through a key's letters should keep the capitalisation that the letter's position calls for.

Today `keyChars(digit)` decides upper case in "Abc" by looking at the character before `caret`. On a first press that is the right place. On a quick repeat of the same key, though, the letter typed by the previous press already sits just before the caret. The later code then steps `caret` back and replaces that letter. So the check sees the capital itself, not the space before it, and returns the lower-case set. The letter that replaces it comes out small. The fix is to tell `keyChars` where the letter will actually go. I pass a position `at` that is `caret - 1` when the press is a repeat and `caret` otherwise. I compute the repeat condition (same `pendingKey`, within `MULTI_TAP`) once, before calling `keyChars`, and reuse it for the cycling test. That keeps the two from disagreeing. I prefer this to moving the caret first, because the cycling step must still know `chars.length()` before it decides to replace.

In number modes `keyChars` ignores the position, so a repeat there with `at = caret - 1` changes nothing. "ABC" stays all capitals either way. The `*` key does not go through `keyChars`. On a repeat the caret should be at least 1, since a letter was just inserted, so `at` should not go negative. The widget test should enable "Abc" in the mode order and switch to it with `#`. After a space, it should press 5 twice and then 2, and expect a capital K followed by a small a.